The Javadoc for loadTable and tryTrigger in Scheduler says a triggered stage plays a sound. It actually shows the stage's text for unit 19. Anyone reading the docs gets a wrong picture of what firing a trigger does, so the comments should describe the real behaviour.

The comment on loadTable says the spawnSpecial cell in each stage is the one tryTrigger "plays a sound for." The comment on tryTrigger says that with checkOnly false it marks the trigger used and plays the stage's sound. Going by the intended behaviour, the non-check path shows the stage's text for unit 19 through GameState.showUnitInfo and plays no sound. I will confirm that against the body of tryTrigger before editing. I'm only fixing the wording: both comments will say "shows a text" or "shows the stage's text," and the tryTrigger comment will name unit 19 and GameState.showUnitInfo so a reader can follow the call.

The rest of the documented contract stays as it is. That covers checkOnly true changing nothing, false being returned for triggers already used, and the three-way link between spawnSpecial, the reward row and the trigger cell. No code changes, so no test is needed. If one exists for tryTrigger, it should still check that checkOnly true leaves the used state untouched.